Values containing an apostrophe, such as a neighbor named "Tom's child", a value like "it's dry", or a profile location like "Tom's roof", break the admin and data tools, because they are spliced straight into SQL text. Such ordinary names and values should be stored and read back unchanged.

In this test the neighbor-link setup registers a child neighbor through TestDatabase.setTopology, then polls admin.neighbor by name until the server JSON reports linkStatus "down" and then "up". The name is plain "child", so it never exercises quoting. Elsewhere, code such as DB_INSERTCommand builds SQL by appending the id, time and value into quoted literals. An apostrophe therefore ends the literal early, and the statement fails or does something different. Other code paths that are moved to bound parameters get their own apostrophe cases in other tests. This test does the same for the neighbor path.

I rename the topology entry to "Tom's child" in both setTopology calls and in the polling query. The query's own literal has to double the quote as 'Tom''s child', because TestDatabase.query takes raw SQL. The second argument stays "child". The test should pin down that the neighbor row is written with the apostrophe and that the link status goes from down to up as before. If the neighbor code still concatenates the name into SQL, probably no row matches and the poll gives up.